The older screens still report the NPS survey, applied filters and posted or edited listings to Localytics, which is no longer served, so none of these events are recorded now. They should go to Firebase Analytics alongside the existing screen events. NPS shown and NPS rating events should carry both category tiers, and the rating event should also carry the score. Filter and listing events should carry the listing's attributes. A listing event should also carry the owner type, phone visibility, the talk option, and whether the listing was posted or edited.

ScreenTracker is currently the older screens' static tracker. It marks a screen as current, reports screen exit through AnalyticsTracker, and funnels everything into a private log that calls FirebaseAnalytics.logEvent with a Bundle. It has nothing for the NPS survey, filters or listing posts. The offer and saved-search tags are also going to a new LocalyticsTracker that logs to Firebase "as ScreenTracker's events are". So ScreenTracker has to own the two shared pieces: the call to log, and turning a list of Attribute into event parameters. That means log loses its private modifier and becomes package-visible. It does not become public, because the tools package is the only caller I want.

Attribute parameters need a single rule so every event names them the same way. Each attribute's getLocalyticsKey is used as the parameter name, falling back to getAttributeTitle. Attributes with neither are skipped, since Bundle needs a key, and the value goes in with putString. A null value is still put, and I think that is fine, because Bundle accepts nulls. I put booleans such as phoneVisible and talkEnabled in as strings through String.valueOf, so they look like the other string-valued parameters. The rate and ownerType values stay ints. The listing event carries the label the caller passes, which says whether the listing was posted or edited, rather than using two event names.

Before a filter is logged, the picked values have to land on the stored attributes. I add fillFilterAttributes, which walks the FilterItem's attributes against the given list. It copies a filter's value onto the attribute whose getAttributeID matches the filter's getId, and only when the ID is non-null and the filter has a value. Otherwise an empty pick could wipe a stored value, or a null ID could break the comparison. I still need to confirm how getAttributeID and FilterItem.Attribute.getId are typed, so the equality compares the numbers themselves. The stored attribute lists come from CategoryFacade and CategoryAttributeMapper, and FilterItem gains getValueId and the brand, for the callers.

Tests should check four things. The parameter key falls back from the Localytics key to the title. An attribute with neither key is dropped. fillFilterAttributes copies only on a matching ID with a non-null value, and leaves other attributes alone. The NPS and listing events carry exactly the named parameters, with the booleans as "true" or "false".